In SwitchFactory.get(), the request factory result sits in a single Object variable declared ahead of the switch and shared by both branches. It then has to be cast back to j_2 at every use. This makes each branch harder to read and leaves room for a mismatched cast. The aim is a pure readability cleanup in which each branch holds a properly typed value and behaviour stays exactly as it is today.

Right now get() declares `Object apiRequestFactory` above the switch. In both case 0 and the default branch, it assigns `(j_2) requestFactory.get()` to that variable. Because the declared type is Object, the casted value is widened again straight away. The code then casts it to j_2 twice more: once when passing it to Intrinsics.checkNotNullParameter and again in the constructor call (A9.a_2 for case 0, w_2 for default). Nothing else uses the variable across branches, so keeping it outside the switch only costs type information. The other locals, context and apiOptions/provideApiRequestOptions, are already declared as typed locals inside each braced case block.

I'll remove the outer declaration and declare a `j_2 apiRequestFactory` local inside each case block, as the other locals already are. The braces on each case keep the two same-named declarations from clashing. Behaviour has to match exactly: providers are called in the same order (context, options, request factory), the single cast in the assignment still throws ClassCastException as before, and the null checks and argument names stay the same. I'm not changing the branch logic or merging the branches, since they build different types. A test should check that each index returns the expected type and that a null request factory still fails the "apiRequestFactory" check.